The intro screen's auto-advance timer never really stops. When the last page is reached, the code only drops its reference to it, so ticks keep firing. It also gives up for good if the list is empty on the first tick. Tapping skip leaves the timer and the data subscription running after the screen finishes. Auto-advance should wait for items to load, stop cleanly at the end, and stop when the user skips.

Right now the handler checks `timer!=null`. It advances `currentIndex` while it is below `items.size()`, and otherwise sets `timer = null` without cancelling. The old comment admits that ticks still arrive afterward and are ignored. So the timer keeps scheduling work for nothing. Worse, if `items` is still empty when the first tick is handled, `0 < 0` fails and `timer` is nulled, so auto-advance is lost before any data shows up. I'll make the else branch apply only when `items` is non-empty, and call `timer.cancel()` before nulling it. That way empty ticks are just skipped until the list fills in.

In `skip()`, before starting `CountrySelectionActivity` and finishing, I'll unsubscribe `subscription` if it is non-null and cancel and null `timer`. That stops stray ticks or load callbacks touching a finishing activity. Whether other exit paths, like back or `onDestroy`, need the same cleanup still needs a look. A test should check two things. First, ticks with an empty list keep the timer alive. Second, reaching `items.size()` and calling `skip()` both cancel it.